Many of our list adapters are near-identical copies of the same code. Each one holds its own inflater and data list, provides getList/setList, getCount, getItem and getItemId, and inflates and fills the same article, text or grouped row layouts. The use-explain article list is one of these copies. Fixing or changing this common behaviour now means editing every adapter separately. We want it to live in one place while each list looks and behaves exactly as it does today.

UseExplainAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a List<UseExplainModel>, with null-safe getCount, getItem/getItemId by position, and a getView that inflates item_article with the parent and fills tv_article_title and tv_article_time from getTitle and getAddtime. HYNewsAdapter is identical apart from the model getters. SelectNeedTitleAdapter follows the same pattern with the textview layout. MyGoldAdapter does the grouped form of it. The duplication is the whole problem. I'm pulling it into a generic abstract ListBaseAdapter<T> that owns the context, inflater, protected list, getters/setters and counts. It also gets helpers for the three row shapes: articleView, textView and groupView.

I'm choosing helpers over one more abstract bind method because these adapters use different layouts. An article row, a single text row and a grouped block with rows each have their own shape. A helper per shape keeps each article and text subclass's getView to one line. UseExplainAdapter then only passes the title and addtime. Behaviour has to stay the same. The article view still inflates with parent and attachToRoot false, still reuses convertView, and getCount still returns 0 for a null list. Callers that use setList/getList need a look, but the signatures are unchanged. The other adapters that still copy this pattern should be moved over too. A test should check that an empty or null list gives zero rows and that a row shows the model's title and time.